In the device matcher service, the local variable and method parameter that hold the DeviceModule are named `upk`. The name says nothing about what the value is. A reader has to trace it back to `deviceDriver.getSupportedDevice()` to learn that it is the supported device module, which is used both as the cache key and as a field of each DeviceInfo. I want the value to carry a name that describes it, including in the Javadoc, so that the configuration-loading code reads on its own. Behaviour must not change at all.

Today the loading code gets the supported device module from `deviceDriver.getSupportedDevice()` and stores it in a final local called `upk`. That local is passed into `createDeviceStaticData` for every configuration Properties object in the loop. It is then used as the key when the list of DeviceInfo entries goes into `deviceConfigurationCache`, and the comment there notes the list is stored even when empty. Inside `createDeviceStaticData` the parameter is also called `upk`, the Javadoc lists `@param upk`, and the value finally ends up in the DeviceInfo constructor. The abbreviation is unclear and fits neither the type nor the getter, so every reader has to work out what it means.

I'm renaming it to `deviceModule`, after its type, which sits next to the existing `deviceDriver` and `commParams` names. I'm not adding a comment to explain `upk`, because a comment would explain a bad name rather than fix it. The rename is purely local, a private static method's parameter plus one local, so no callers outside the file are affected. The `@param` tag has to change with the parameter, or the Javadoc would name a parameter that no longer exists. The same clean-up is being done in IrdaKeyHandler, where `alarmTelegram` and `corectness`/`correctness` become `meterName` and `priorityHex`, so the two files stay consistent.

The only thing to check is that no other use of `upk` remains in the file. A leftover would fail to compile, so the compiler catches it. Since nothing about the logic changes, no new test is needed. The existing matcher tests should still show that malformed files are logged and skipped, that an empty list is cached under the module key, and that the DeviceInfo entries carry the same module as before.